The in-call interactor drives the call screen and call notification through a collaborator whose methods are named inconsistently. The same "bar-only incoming call" notification is reached through two differently named entry points, hold status goes through two setters, and names like release or onContactFound do not say what they actually show or do. I want the interactor to talk to one clear contract that says in plain terms what gets displayed: incoming notification, ongoing call, contact, conference, hold status, call termination and recent contacts. That way it can be read, faked in tests and backed by the presenter without guesswork. Behaviour must not change.

Today InCallInteractor calls a dataStore collaborator with a loose set of verbs. dispatchCallInvitation calls dispatchInvitation with a nullable phone number. The participant-count path calls updateIncomingCallToIgnore with an empty number and a true flag when an inbound call is ringing with an invitation. Toggling hold uses setHoldStatus, and the transfer-target path uses updateHoldStatus. Ongoing calls go through showCall or handleEligibleCall, the contact through showContact, cleanup through release, and a found contact through onContactFound. Several of these names describe mechanics rather than what the user sees, and two pairs plainly do the same thing.

The fix is to have the interactor call one interface whose methods name the visible outcome. The two invitation calls collapse into displayBarOnlyIncomingCallNotification, with an explicit isConference argument. The ordinary invitation path passes false, and the ringing-conference path keeps passing true. The two hold setters collapse into displayHoldCallStatus. showCall becomes updateOngoingCall, handleEligibleCall becomes refreshOrDisplayOngoingCall, showContact becomes displayContact, setParticipantCount becomes displayConferenceCall, release becomes dispatchCallTermination, and onContactFound becomes addContactToRecents. I am renaming to match a described contract rather than just tidying the old names one by one. The contract is meant to be what the interactor shows through its presenter, so the names should read from that side.

The new signature takes a non-null default phone number. dispatchCallInvitation still receives a String?, so I pass phoneNumber.orEmpty() there. That turns a null number into an empty one, which is the same value the conference path already sends. The contact mapper falls back to the anonymous label when there is no name and the number is blank, so an empty string is probably the right neutral value. I should still check that the implementation never treated null differently from empty. The guard that requires both an invitation and a call stays as is.

The hold toggle keeps its shape. The pending status is displayed before the toggle is sent, and the failure callback restores HELD or UNHOLD based on the state captured before the toggle. Only the method name changes. The transfer-target path now feeds the participant's hold status through the same method. If updateHoldStatus and setHoldStatus behaved differently in the old implementation, that difference has to be folded into displayHoldCallStatus; this needs a look. In releaseResources the termination call still comes before clipboardController.onSessionStart.

Other things have to move with this. The declared type of dataStore in the constructor probably needs to become the new interface, and the presenter-backed implementation and its DI wiring must implement every method, including openAudioOutput, which this file does not call. The old collaborator's methods, and any other callers of them, need updating or removal. Existing fakes of the old type in tests will need to implement the new contract.

A test should use a recording fake of the contract and pin down the behaviour that must not change. A non-eligible call with an invitation produces one bar-only notification with isConference false, and a null number arrives as an empty string. A ringing inbound call with an invitation on the participant-count path produces the conference count and then a bar-only notification with an empty number, no contact and isConference true. An outbound call, or one without an invitation, produces only the count. A failing hold toggle shows the pending status and then the original settled status. An eligible call goes to refreshOrDisplayOngoingCall rather than the invitation path.